Several names in the animation code mislead readers. The method that hands bones and scripts to a pose source is called as if it sets an animation. The clip method that only schedules a replay from the start is called as if it loads something. The player's "speed" value is actually a transition length in seconds. Rename these so callers understand what they do, without changing behaviour.

Right now PoseSource declares setAnimation(bones, scripts). Its javadoc says it hands over the bones of newly loaded render data and the model's script groups, so the name setBones fits better. ConditionalAnimationTrack, ControllerTrack, AnimationPlayer2 and the BoneAnimationManager loop that walks the event bus all go through that method, so they have to be renamed together. Animation2.load() only sets pending so the animation starts over on the next update. Calling it restart() says that plainly. Its callers in ConditionalAnimationTrack's update path and in AnimationPlayer2's state rebuild need the new name too.

In AnimationPlayer2, the float named speed is passed down through AnimationState into Animation2. ControllerTrack passes 0.1F. I'm renaming it transitionLength and updating the field comment. I'm not changing any logic, so a test only has to confirm that everything still compiles and that restarting a clip still replays it from the start on the next update. While I'm in the area, PlayAnimationCommand also loses some redundant casts.